FileUtils has many aliases for the same two conversions: getResourceUri, resourceUri, resourceToUri, resourceToUrl, toResUri and getString all build a drawable URI, and several names also turn a file path into a URL. Callers pick among them at random, which makes the code hard to read and search. Each conversion should be reached through one name only.

In FileUtils every drawable alias just returns getDrawableUri(resId), which yields "res:///" plus the id. Every path alias forwards to toFileUrl, which returns the path unchanged if it is empty or already holds "://", and otherwise prefixes "file://". The aliases add nothing, and getString is a misleading name for a URI builder. I keep getDrawableUri and toFileUrl because they already hold the logic. The other names go rather than surviving as deprecated shims, so they cannot come back into use.

Behaviour does not change at any call site, because each alias only forwarded. Removing the aliases means every caller has to move over: ListVideoLayout's default thumbnail, MultiMediaView and its subclass, the ad models, MenuHelper, MsgSysListAdapter, StreamAdapter, RecommAdView, and LvJingFragment's getFileUrl. Further callers may exist, so I'll search for each removed name and let the compiler confirm. A test should pin that getDrawableUri returns "res:///"+id and that toFileUrl leaves empty strings and existing schemes untouched.